The Veloce app-info database helper cannot be built or used as it stands. Its null checks, its single-item list construction and the property reference behind its lazily created shared instance all call Kotlin runtime helpers through short names such as `Intrinsics.k`, `Intrinsics.l`, `CollectionsKt.L` and `Reflection.aa`. These names are unclear and probably do not match anything the project's Kotlin runtime provides. The helper should call the standard runtime entry points so the module compiles. Reading, upserting by package name, batch inserting and deleting app-info records must keep working and be testable.

VeloceDBHelper wraps the app's phdatabase `Database` for the `VeloceAppInfoTableDef` table. The constructor fetches the database and null-checks the result. Each public method null-checks its arguments and then runs a query, an update, a delete or an insert. The shared instance lives behind a lazy delegate in `Companion`, described by a `PropertyReference1Impl`. Every runtime call in this code other than `Reflection.property1` goes through a one- or two-letter method name whose meaning I have to infer from the message argument or the context. The other files being migrated have the same problem with imports like `c.f.b.j` and `c.z`, which now become `Intrinsics` and `Unit`. So the cause is the same everywhere: the code calls runtime helpers by names the real Kotlin runtime probably does not have.

I map each call by what it must be doing. The constructor check on `Database.get(...)`, with its expression-text message, becomes `checkExpressionValueIsNotNull`. The parameter checks become `checkParameterIsNotNull`, matching what the neighbouring files switch to. `Reflection.aa(Companion.class)` supplies the owner of a property reference, so it becomes `Reflection.getOrCreateKotlinClass`. The nested `CollectionsKt.l(CollectionsKt.L(new VeloceAppInfo[]{...}))` only builds a list holding one element. I replace it with `CollectionsKt.listOf(veloceAppInfo)` rather than keep the array-to-list round trip. That list is read-only, so I still need to check that `UpdateCallback.setInfo` only reads it. Newer Kotlin versions deprecate the parameter-check name in favour of another one, so the runtime version on the classpath also needs a look. Null arguments should still throw immediately as before, and the queries, the `packagename = ?` delete clause and the empty-list guard in `insertOrUpdateVeloceAppInfos` stay as they are.

Beyond this class, the related view and report classes need the same treatment. The reward-video listener, the event bus and the race helper are among the callers that move to real names. Other classes that call `Intrinsics` by short names probably need the same pass before the module builds.

A Robolectric test should reach the helper through `Companion.getInstance()`, which also exercises the lazy delegate and the reflection call. It should insert a record and then insert it again for the same package with a new md5 and size. It should then assert that exactly one row remains, carrying the new values. A batch holding that package plus a new one should leave two rows and update the first. Deleting the first package should fire the `IOpCallback` success and leave only the second package's row. The test should also assert that the parser returns null for null input.